In MSAHelper, the regex constant that detects an all-zero OAID is named `regularRules`. The name says nothing about its purpose and breaks the usual upper-case naming for static final constants. Give it a name that says it matches a zeroed OAID, so readers of onSupport see the check's intent at once. Behaviour must not change.

The class holds a private static final String, `regularRules`, with the pattern `^0[0\-]+0$`. In the onSupport path it is compiled into a Pattern and matched against the OAID. The nearby comment explains that an id made only of zeros and dashes, like 00000000-0000-0000-0000-000000000000, counts as no id. The constant's name carries none of that meaning, so a reader has to read the regex and the comment to learn what it is for. It is also lower camel case, unlike a normal Java constant. I'll rename it to ZERO_OAID_REGEX, which states both what it matches and that it is a constant.

The field is private, so outside code cannot refer to it. The only use I need to update is the Pattern.compile call in onSupport, and the pattern string itself stays exactly as it is. Precompiling the Pattern into a static field would also be reasonable. I'm leaving that out so this stays a pure rename. No behaviour changes, so no new test is needed. Any existing test that checks a zero-dash OAID takes the failure branch should still pass.